The test for a number field that does not fit also checks a second field, [AB_1_9+iPage], which its name does not cover. If handling of that page-based field changes, the test fails for the wrong reason. It should check only the copy-number field and the skipped short barcode.

Right now numberFieldThatDoesNotFitIsLeftAndShortBarcodeIsSkipped builds a one-page PDF and runs a short barcode spec, "bc:1 Q 2". It also runs a watermark whose text holds two bracketed fields, [SN12_2_6+iCopy] and [AB_1_9+iPage]. It then asserts that the output is empty, that the page text still contains both fields verbatim, and that the page has no image. The second field is a different case. It is tied to iPage, not iCopy, and the test name says nothing about it. So the test also depends on how page-number fields that do not fit are treated, and I would rather not fix that as part of this test.

I'll drop [AB_1_9+iPage] from both the watermark spec and the contains check. The remaining assertion is that [SN12_2_6+iCopy] is left untouched. The empty output and the no-image check stay as they are, so the test still pins that an unfitting number field is left as literal text and that the short barcode adds no image. I won't write a replacement test for the iPage case here; whether it needs its own test is worth a separate look.